DragController's startDrag spells out the fully qualified android.graphics.Canvas inline, while every other framework type in the file comes in through an import. The class should read consistently with the rest of the file. A related test file also carries an unused Robolectric import that should go, with no behaviour change in either place.

In startDrag I create an ARGB_8888 bitmap the size of the cell and render the cell into it with cell.draw on a Canvas written as android.graphics.Canvas. The result becomes a semi-transparent ImageView for dragging. The fully qualified name is the only one of its kind here; Activity, Context, Bitmap, View and the widgets are all imported. That makes the line noisier and suggests a name clash that doesn't exist. Nothing else in the file seems to need the qualification, so I import android.graphics.Canvas and use the short name.

This is purely cosmetic. The bitmap size, config and alpha stay exactly as they are. I also drop the unused ShadowDialog import in the Robolectric test file, where ShadowAlertDialog stays. No new test is needed: the existing drag and dialog tests should compile and pass unchanged.